Smart search returns businesses and people that do not match the query at all, only because they share the searcher's city, neighbourhood or friendship. Stray "&" characters in a query also seem to distort matching. Results should only appear when the text actually matches, with locality still boosting ranking.

The business scorer adds 25 to the score whenever `business.city` equals `currentUser.currentCity`. It drops a result only when the adjusted score is `<= 0`, so a business with no text match in my city still scores 25 and shows up. The person scorer has the same issue. After the name checks it adds "Same city", "Same neighborhood" and "Already friends" points with no check that anything matched, so nearby users or friends appear for unrelated queries. I'll keep the locality signals as boosts only. I apply the city bonus only when the score is above 0, and the person scorer returns null before the social bonuses when its score is still at or below 0. Making the final threshold higher instead would be arbitrary and would also hide weak but real matches.

Normalization keeps "&" through the character-class filter. A query like "a & b" then probably yields a stray "&" token or a phrase that won't line up with names. I'll turn "&" into a space before the whitespace collapse. Tests should check that a non-matching same-city business and user return nothing. A matching same-city business should get exactly 25 more than an out-of-city one. A query containing "&" should be normalized without it.